Several source files carry import statements for types that are never used, among them the HostMessage import in the controller messaging code. They clutter the files and cause unused-import warnings in builds and IDEs. The imports should be cleaned up with no change in behaviour.

This file imports a set of message types from the nvpcontroller message package: ControllerInfoRequest, HostCertificateRequest, HostMessageRequest, HostMessageResponse, LocaleIdRequest and also HostMessage. The code that handles host messages probably works only with the request and response types, so the bare HostMessage import is never referenced. The same thing holds in the other files I'm touching, where Collections, CancellationException and VcConnectionAlarmCodes are imported and then not used. I'll drop the unused ones rather than add some artificial reference to them. That leaves behaviour alone and clears the warnings.

The one thing to check is that HostMessage really is unused here, including in Javadoc {@link} tags and in places where it would be resolved by simple name. If it were still referenced in code, the build would fail at once, though a Javadoc {@link} would not break compilation, so compiling the module is the real check only for code references. No new tests are needed, and the existing tests should pass unchanged.